The zip backup task has two poorly named local variables that make the code harder to read. The cursor over user-added backgrounds is misspelled as "backgrouds". The readable SQLite database handle in the main backup routine is named just "c", which reads like a cursor and is easily confused with the surrounding "db" helper. I want both renamed to clear, correctly spelled names so the backup code is easier to follow and search. Backup behaviour must not change at all.

In `writeBackgrounds`, the cursor returned by querying the "backgrounds" table for non-predefined names is called `backgrouds`. It is used for the count, `moveToNext`, `getString(0)`, `getPosition` in the progress calculation, and `close` in the finally block. A typo like this makes searching for "backgrounds" miss it, and it looks careless next to the table name and the "backgrounds/" entry prefix. In the main routine, `db.getReadableDatabase()` is stored in `c` and then passed to `writeContent` and `writeBackgrounds`. A one-letter name in Android code usually means a Cursor or a Context, so `c` invites confusion, especially since `db` already names the `DiaryDatabase` instance.

I will rename the cursor to `backgrounds` and the database handle to `database`. I won't reuse `db` because it is already taken by the helper, and shadowing or reassigning it would be worse than the current state. `sqlDb` is another option, but `database` reads naturally and does not collide with anything in the method. Every use of each variable has to change together, including the close in the finally block and the progress expression, or the code will not compile.

The changes are renames only, so the control flow, the short-circuit between content and backgrounds, and the progress math all stay as they are. Existing backup tests, if there are any, should pass unchanged. A compile is the main check, and a round-trip backup with a few custom backgrounds would confirm nothing shifted.